The usage-access check for the most-used apps lives twice: PermissionChecker queries AppOpsManager directly, while a separate usage-stats component also decides whether access is granted. The two can drift apart and report different answers. There should be one authoritative answer to "is usage access granted", so the most-used list and its permission prompt always agree.

Today hasMruPermission fetches AppOpsManager, calls unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name, and returns true only for MODE_ALLOWED. UsageStatsPermission in the usage package probably holds its own version of this check. I could keep the inline AppOps call and have the other component call into PermissionChecker instead. But the permission belongs with the usage-stats feature, so I'll make hasMruPermission a thin delegate to UsageStatsPermission.getInstance(context).isGranted(). That keeps the public, @JvmStatic signature, so existing callers need no change.

The AppOpsManager and Process imports then go unused, and I'll drop them. I still need to confirm that isGranted treats non-ALLOWED modes the way the old code did. MODE_DEFAULT counted as not granted here. I also want to know whether the singleton caches the result, because a stale value after the user grants access in Settings would be a regression. A test should cover the allowed, ignored and default modes, plus a re-check after the mode changes.